The dashboard crashes in two places. Opening a login-QR deep link crashes when there is no cached user or the user has no avatar. The reconcile-list shortcut crashes when the navigation menu has no reconcile item. In both cases the screen should just open normally.

In the QR login handler, `CacheStorage.userInformation()` may return null, and `avatar()` may also yield null. The code forces the result with `!!`, so a missing user or avatar throws a NullPointerException before the confirmation sheet is shown. A comment above the call even documents that requirement. Falling back to an empty string with `orEmpty()` keeps the `newInstance` signature as it is and still shows the sheet. `newInstance` already accepts a null `sessionID`, so I leave that alone. I still need to check that the bottom sheet handles an empty avatar string sensibly, probably by showing a placeholder. The comment also needs updating to describe the new behaviour.

For the "shortcut_reconcile_list" case, `findItem(R.id.item_reconcile)` returns null when that item is absent from the menu. Dereferencing it directly crashes. A safe call skips the check mark, and the view pager still moves to page 2. Tests should cover QR handling with a null user and with a null avatar, and the shortcut with a menu that has no reconcile item.